In ReadBookViewModel, requestChapter reads a default index value into a local that nothing ever uses. The file also imports TagLists only for that read. Please clean this up so the method does only what it needs to and the unused dependency goes away.

At the top of requestChapter, the code assigns TagLists.defaultIndex to a local, defIndex, before the check that returns early when chapterId is -1. Nothing afterwards in the method appears to read defIndex. That read is the only reason the file imports tags.TagLists, so the import is dead weight as well. Using the value somewhere would invent behaviour nobody asked for. The cleaner fix is to drop the local and the import together.

The one risk is that reading defaultIndex has a side effect, such as triggering initialisation of TagLists. That still needs a quick look. If it is a plain property, nothing changes at runtime. The -1 early return and the rest of the chapter loading stay as they are. No other file needs to change. A test could confirm that requestChapter(-1) still returns without making a request and that a valid id still loads.